The DAOs build their read queries with the project's own RoomQuery type. Room's runtime, CoroutinesRoom.createFlow among it, works with its own query object, so these DAOs keep a parallel path that has to be kept in line with Room. Reads should go through Room's standard prepared-query type instead. That covers getById, getAll and observeById in DownloadDao, getAll in RecentUrlDao, and the callables that run and release those queries. Results, table observation and query release must behave exactly as they do today, with the wrapper no longer used for reads.

Right now DownloadDao.getById, getAll and observeById each acquire a room.RoomQuery holding the SQL text and a placeholder count. getById and observeById then bind the id with bindLong(id, 1), value first and index second. The query goes into a DownloadQuery, by kind: 2 for getById, 0 for getAll, 3 for observeById. getById runs it under a CancellationSignal. getAll and observeById pass it to CoroutinesRoom.createFlow, which watches the "downloads" table. RecentUrlDao.getAll does the same with an InsertCallable of kind 2, and in that kind the callable's download field holds the query rather than an entity.

I am switching to androidx.room.RoomSQLiteQuery, which has the same acquire(sql, argCount) and release. The trap is the binding order. Room's bindLong takes the index first and the value second, so each call must become bindLong(1, id). If I only changed the type name, the call would not compile, since id is a long and Room's index parameter is an int. I considered keeping RoomQuery as a thin adapter, but that keeps the duplicate type alive, which is what we want to drop.

Other code has to follow. DownloadQuery's statement field and constructor take the new type. InsertCallable's casts in the query path and in release for kind 2 change too. TextUnitSpec.query is passed a RoomSQLiteQuery now, so its signature probably needs changing, and that still needs a look. Any other DAO still on RoomQuery needs the same work. Tests should check that getById and observeById return the row for a given id and not the row with id 1. They should check that an id with no match gives null, that the flows emit again when the table changes, and that every kind-2 query is released after use.